The mappers override an unclearly named `mapFrom2` instead of a plain `mapFrom`, so the mapping entry point is named inconsistently across the project. Every mapper, including the strike collection mapper, should expose its conversion as `mapFrom`, so callers have one obvious method to use.

Right now `CollectionMapper.mapFrom2` turns an `ArrayResponseData<StrikeData>` into an `ArrayResponseEntity<StrikeEntity>`. A null response or null data leaves the entities null. Null elements stay as null entries, so indices line up with the input. Each non-null value goes through `valueMapper.mapFrom2`. The `2` suffix carries no meaning. The fix is a rename to `mapFrom`, and the nested call has to follow because `ValueMapper` is renamed in the same sweep. I could leave `mapFrom2` in place and add a delegating `mapFrom`, but that keeps two entry points alive.

Because of `@Override`, the compiler will flag any mapper or base-class name that is left out of sync. The abstract method in `Mapper` and its call sites probably need the same rename, and I should check them. Tests should pin the unchanged behaviour. A null input or null data list gives null entities. A null element stays null at its position. Non-null elements map through `valueMapper`.